Across the app, HTTP calls through AnsynHttpRequest.requestGetOrPost pass bare numbers. The method is given as 1 or 2, and the request code is given as 46, 20226, 410 and so on. The same codes are then compared again in onSuccessHttp. Nobody can tell from a call site whether it is a GET or a POST, or which endpoint a code belongs to. The same code (for example 20226 for removing a favourite) is typed in more than one screen, so the copies can drift apart without anyone noticing. I want every call site and response check in the collection screen, and in similar screens, to read by name, with no change in behaviour.

In the collection fragment, the favourites list is fetched with requestGetOrPost(2, …myDisshoucang, map, this, 46). Un-favouriting uses requestGetOrPost(1, …fxDelshoucang, map, this, 20226). onSuccessHttp then branches on resultCode == 46 and resultCode == 20226. The code works, but the meaning of 1, 2, 46 and 20226 lives only in memory. The detail activity sends the same fxDelshoucang request with the same 20226, so the value is defined in two places with nothing tying them together.

I'll use the AnsynHttpRequest.GET and AnsynHttpRequest.POST names for the method argument, since they sit on the class that takes it. I'll put the result codes in one shared holder, http.Constant, with names taken from the endpoint path, such as MEHOME_MY_DISSHOUCANG and HOMEPAGE_FX_DELSHOUCNAG. A private constant in each fragment would be shorter, but the same code is used by several screens, so local constants would only duplicate the problem. An enum would need the callback signature to change, and onSuccessHttp takes an int, so plain int constants fit as they are.

Behaviour must not change. GET has to equal 2, POST has to equal 1, and each Constant must hold exactly the old number, because the request and response sides are converted together and any mismatch would silently drop a response. I need to check that no two constants collide, since onSuccessHttp tells responses apart by code. I'll add the http.Constant import and convert the other screens that use these codes in the same way. Where a code has no constant yet, such as 20028 for hdDel, it can stay literal for now. A small test should pin the numeric values of GET, POST and each constant, and confirm they are all unique.